The test helper in the Phone base class that installs a fake app into Robolectric's package manager looks up the shadow package manager three separate times. It wraps long chained calls across lines, so the launchable branch is noisy and hard to read. I want the helper tidied so it fetches the shadow once and reuses it. Behaviour stays exactly the same: the package is installed and, when launchable, registered with a MAIN/LAUNCHER activity.

Right now the install helper builds a PackageInfo and then calls shadowOf on RuntimeEnvironment.getApplication().getPackageManager() once for installPackage. When launchable is true it calls it twice more, once for addActivityIfNotPresent and once for addIntentFilterForActivity, each split over two lines. All three lookups go through the same application, so they are probably the same shadow instance. Repeating the expression only adds clutter and makes the launchable branch harder to scan. I'll take the shadow once into a local typed as ShadowPackageManager, which means importing that class next to the other shadow imports, and then call all three methods on the local.

I'm not moving this lookup into a field or a separate helper. It's used only inside this method, and a field would tie it to an application instance that may change between tests. The order of calls stays the same: install first, then add the activity, then the intent filter. Nothing else needs to change, and there is no new behaviour to pin. The existing tests that rely on launchable and non-launchable installed apps should keep passing unchanged.